Several SQL queries behave wrongly and need fixing, with client-level tests so they stay fixed. In a two-table query, ORDER BY accepts a key whose table qualifier, such as z.Name, matches neither table instead of reporting "Invalid column name: z.Name.". A correctly qualified key like s.Name should sort rows by that column. MEDIAN over a text column such as Status should fail with "The value passed is not a numeric." rather than misbehave. And THIS_WEEK() should work on either side of a comparison: "THIS_WEEK() > CreatedAt" must return the same rows as "CreatedAt < THIS_WEEK()".

Today the ORDER BY keys in ScriptConnection are checked with a null source list even when the FROM has more than one table, so the qualifier is never tested against the join. A bogus z.Name therefore gets through. Passing the sources for every key would break select-list aliases, because an unqualified key like d in "ORDER BY d DESC" is not a column of either table. So I pass the sources unless the key is an unqualified column. The column check also matches tables by reference (c.getTable() == t). The Table object in an ORDER BY is probably not the same instance as the one in the FROM clause, so a valid s.Name would be rejected. I compare the aliases by name with PlatformUtil.namesEqual instead.

For MEDIAN, the aggregate calls Expression.toNumber on each argument and only guards against null input. A text Status value probably becomes a NumericValue over null and fails in some unclear way. I throw the existing "The value {0} is not a numeric." error, which for the seeded data reads "The value passed is not a numeric.". Nulls are still skipped.

BinaryExpression only hands off to DateRangeFunction when the range is the right operand. When it is on the left, I swap the operands and mirror the operator: LESS becomes GREATER, LESS_EQUAL becomes GREATER_EQUAL, and the reverse. Equality passes through unchanged. The related offline-cache filtering by project and the driver's handling of an empty user or password have their own tests elsewhere.

In the client tests I want to pin down four things. The exact z.Name error. The order "Search products", "Log in", "Log in" for ORDER BY s.Name DESC, so that a qualified sort really works. The MEDIAN(Status) error text. And the rows 5, 6, 7 for the flipped THIS_WEEK() comparison, matching the existing un-flipped query.